In the test host that runs the app's activities, every start pushes a fresh screen. That is wrong when the target is declared singleTask, or is started with FLAG_ACTIVITY_CLEAR_TOP, and an instance is already on the stack. Android would instead finish the screens above that instance and deliver the intent to it. Flows like signing out, which should land back on the existing sign-in screen, therefore end up on the wrong screen or a duplicate of it. The host should follow Android's behaviour here.

Right now `start` pauses whatever screen is on top and then builds a new controller for the intent's class. It never looks at the launch mode or the intent flags. So a singleTask activity, or a CLEAR_TOP start of one already running, gets a second instance, and the screens above the original stay alive. Tests that sign out and expect the existing `UserAuthenticationActivity`, or that return to `MainActivity`, probably hit this. They can observe the wrong current screen or missing `onNewIntent` handling.

Before doing the normal start, I'll check the target's `launchMode` through the package manager's `getActivityInfo` on the intent's component, along with the CLEAR_TOP flag. If neither applies, or the component can't be resolved, I fall back to the existing path. Otherwise I walk the stack from the top, matching each screen's activity class name to the component's class name. On the first match I do two things:
- pop everything above it, running pause/stop/destroy unless that activity is already destroyed (for instance because it finished itself);
- call `newIntent(intent).resume()` on the match.

If nothing matches, a normal new start happens. I'm not modelling task affinity or separate tasks, because the host has one stack. CLEAR_TOP without SINGLE_TOP really recreates the activity on Android, but delivering a new intent is close enough for these flows.

A test should pin down a few things. After signing out from `MainActivity`, the current screen is `UserAuthenticationActivity`, and the screens above it are destroyed. A plain start still stacks a new screen.